The equals overrides across the generated NFTV request and response structs name their parameter inconsistently. In some, such as GetNFTVTVStationListReq, it is the long-winded `object`. We want one short, uniform parameter name across these classes so they read alike and are easier to review, with no change in behaviour.

In GetNFTVTVStationListReq, equals takes a parameter called `object`. It returns true on identity. It requires a non-null argument of exactly the same runtime class. It then compares tId, sTabId, iIndex and sDeviceInfo through JceUtil.equals, and the existing comment notes that this keeps equals consistent with hashCode. The sibling structs follow one of two patterns: the boolean-flag style here, or early returns. I'm only renaming the parameter to `o`, which touches the identity check, the null and getClass check, and the cast. Nothing else changes: the odd `equal`/`match`/`identical` locals, the field list and the exact-class semantics all stay.

I'm not collapsing the flag style into early returns here. That would be a larger rewrite of generated-looking code and would make review harder. The same rename goes into the other NFTV structs, and a few also get tidier local names in hashCode. A quick test should still show that equal field values give equal objects with matching hashCode, that a difference in iIndex breaks equality, and that null or another class returns false.